In the playlist manager service, the code that sends the loaded, not-loaded and expanded broadcasts builds each outgoing Intent in a local called `intent2`. The name says nothing about what the object is for. It also reads like a second copy of the incoming request intent, so anyone maintaining the handlers has to stop and work out which intent is which. The local should have a name that clearly marks it as the outgoing broadcast. Receivers must see exactly the same behaviour: the same actions, category, extras, and ordering relative to `currentPlaylist`.

In the load and expand paths, each branch that reports a result creates a fresh Intent, stored in a local named `intent2`. The branch sets an action string and adds `Intent.CATEGORY_DEFAULT`, then puts a FILENAME, STATUS or PLAYLIST_ID extra and calls `sendBroadcast`. The loaded and expanded branches also assign `currentPlaylist = pl` before sending. The existing comment relies on that ordering, since receivers read the playlist through `getCurrentPlaylist`. The not-loaded branch puts `status.name()` so receivers can tell STALE from NOT_FOUND.

The problem is readability, not behaviour. `intent2` only makes sense as "the intent that isn't the first one", which probably means the request intent handed to the service's handler. In an IntentService handler, two Intent variables with near-identical names invite mistakes. Someone editing these branches could easily put an extra on the wrong object or read from the wrong one. Renaming the local to `broadcast` says what it is: the message going out to receivers.

I considered pulling the repeated build-and-send steps into a helper, since the three sites share the same shape. I am keeping this to a rename. A helper would need to handle the differing extras, and the loaded and expanded paths set `currentPlaylist` between building the intent and sending it, so a helper would either hide that ordering or need awkward parameters. A rename touches nothing that can change what receivers observe. The repeated `if (pl != null)` nested inside `else if (pl != null)` is also untouched here. It is redundant but harmless, and tidying it is a separate concern.

For edge cases, the main check is that `broadcast` does not collide with anything in the same scopes. Each use is declared inside its own block, so the three declarations don't conflict with each other. I still need to confirm that no enclosing local or parameter is already called `broadcast`. The service has a `broadcastError` method, but a method name doesn't clash with a local variable in Java, so calls to it stay unambiguous. Every reference in each block must be renamed, including the `putExtra` calls and `sendBroadcast` arguments, or the code won't compile. Nothing outside these blocks refers to the local, so no other code needs to change.

A test should pin down that the observable output is identical. After a successful load, a receiver gets the PLAYLIST_LOADED action with the default category and the FILENAME extra, and `getCurrentPlaylist` inside the receiver already returns the new playlist. A failed load yields PLAYLIST_NOT_LOADED with both STATUS and FILENAME. An expansion yields PLAYLIST_EXPANDED carrying the PLAYLIST_ID of the expanded playlist, with status EXPANDED set before the broadcast and the later saving steps unaffected.